The safe-shake remote source always talks to the same fixed servers for site checks and for query checks. Anyone who wants to point the app at a staging, local or replacement classification server has to edit the code and rebuild. Each of the two services should get its own base address that can be changed through the app's settings, and when nothing is set it should fall back to the server used today. The two addresses must stay independent so the site and query calls never share a base. The API key header must keep working as before.

Right now the constructor reads the API key from the application context's resources, then builds two HTTP clients, one for QueryApi and one for SiteApi. Each is made with a builder that takes the hard-coded QUERY_URL or SITE_URL constant, a converter factory appended to a list field, and an adapter factory, and then creates the service interface. The builder types and methods (kre, uz7, rwe, and calls like b, c, d) have unclear short names. They are probably the Retrofit builder with the Gson converter and the RxJava2 call adapter, given that the interfaces return Single. Since the base string is a constant passed straight in, nothing outside the class can change where requests go.

I want each base to come from shared preferences: the query base under its own key with QUERY_URL as the default, and the site base under a separate key with SITE_URL as the default. While I'm in here, I'll write the builders as plain Retrofit.Builder calls (baseUrl, addConverterFactory with GsonConverterFactory.create(), addCallAdapterFactory with RxJava2CallAdapterFactory.create(), then build().create). That way the setup reads clearly and the cast on create goes away. I'm keeping two separate builders rather than sharing one, as the existing comment intends, so an override for one service can never leak into the other. The context lookup moves to AppContextHolder2.context and the prefs come from AppPrefs.prefs. I still need to check that both are initialised before anything constructs this class, and that the key lookup still resolves the same string.

There are a few edge cases. The value is read once, in the constructor, so a changed setting only applies to instances created afterwards. Retrofit rejects a base URL that is not a valid http(s) URL, and it rejects one that has a path but lacks a trailing slash. A bad stored value would therefore throw during construction. That needs a look at whoever writes these preferences, and it deserves a test. The defaults have no path, so they behave as before.

A test should pin down four things. With neither key set, both APIs hit their original hosts. Setting only the query key moves query calls but leaves site calls alone, and the same holds the other way round. The x-api-key header is still sent on both.